There is no test for what happens when a second request for an image arrives while the first download of that same image is still running and then fails. We want a guarantee that the image is fetched exactly one more time, not zero times and not over and over. No bitmap may be handed to the callbacks. Every download worker must finish rather than hang or keep retrying. A regression here could mean a stuck background thread or a server that gets hammered, and nothing would show it until it happens on a device.

The test class starts a local server that handles each connection with a scripted writer and counts the connections. Setup clears the `imageCacheUtil` singleton. `request` calls `getBitmapForUrl` and collects the results in `got`. The existing broken-download test writes its partial chunked response inline: a chunk header, 16 bytes of the png, then a trailing CRLF, and it returns at once. That only covers one request at a time. A failure that happens while a second caller is waiting on the same url is never exercised, and that is where waiters can be lost or a retry loop can start.

To build that case, the first response has to stay open long enough for the second request to arrive during the download. I will pull the partial response into a `broken` helper. It writes the header, a 0x10 chunk size and 16 bytes of the image, flushes, and then blocks on a `CountDownLatch`. When the handler returns, the connection drops mid-chunk. The existing test can use the helper with a latch of zero. It then no longer writes the trailing CRLF, but the body is still cut short, so it still counts as a broken download. A latch I control is simpler than timing tricks on the server side, and it reuses the `serve` and `image` pattern already in the file.

The new test makes the first request, waits until `connections` reaches 1, and makes the second request. It waits about 1500 ms with the first download still held, then releases the latch. Finally it waits for at least two connections and `workersEnded()`. It pins down three things: exactly 2 connections, `got` still empty, and every worker finished. Asserting exactly two catches both failure modes. If the second caller is simply dropped along with the failed first download, the count stays at one. If failures keep feeding retries, the count goes above two. The 1500 ms pause gives a second worker time to open its own connection early, if it wrongly does so, and it lets any time-based behaviour in the cache show up. I don't assert anything during the pause, because the count of 2 at the end is the contract.

Setup also needs `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The cache probably decides from the storage state whether it can write cache files, and I don't want the outcome to depend on the Robolectric default. That needs a check in `ImageCacheUtil`. `assertTrue` and the shadow import come in with the test. Separately, the purchase-scan test is being made stricter about invalid media player states, which is unrelated to this file.